The main screen's version check never seems to run: the handler branch meant to trigger it only clears pending messages. Also, when the update server offers a download address, accepting the update still sends users to the app store instead of the in-app download page.

In MainActivity's handler, the branch that removes pending SHOW_CHECK_VERSION messages does nothing else, so probably nothing ever starts the check. I'll call checkVersion() right after the removal. In the update-available callback, the code stores the latest version and release notes in KettleApp and then shows the confirm dialog. It does not keep the download address, and BaseUtil.updateApp always opens the store page. I'll also store update.getUrlToDownload() as a string in KettleApp.APP_DOWNLOADURL. The getter can return null, so I guard it and leave the field null in that case.

BaseUtil.updateApp will then open MenuItemActivity with menutype "Version_Kettle" when that field is non-empty, and fall back to the store page otherwise. Keeping the decision inside updateApp means every caller of it gets the new behaviour without any edits of its own. A test should cover three things: the check actually fires; a reported URL leads to the Version_Kettle page; a missing URL still leads to the store.